The withdraw bill screen shows only a toolbar. Users who open it to check their past withdrawals see an empty page, because nothing is ever loaded. The screen should list the user's withdrawal records and load further pages as the user scrolls to the bottom. When there are no records at all, the user should get a short message saying so (暂无提现记录) rather than a blank screen. This matters because users depend on this screen to confirm that their cash-outs went through.

Right now WithDrawBillActivity extends BaseActivity<Void>. initPresenter returns null and initData is empty, so all the screen ever does is set up its toolbar. To fill it, I give it a real presenter, WithDrawBillContract.WithDrawBillPresenter, and make the activity implement WithDrawBillView. The contract and presenter probably still need writing or checking elsewhere. The other screens in this batch, such as ProblemActivity and ContestActivity, follow the same pattern of a contract presenter plus a BaseQuickAdapter in a RecyclerView, so I keep to it. In this file I find the list with findViewById, the way the toolbar is already found.

Paging needs care. I keep mPage starting at 1 and call mPresenter?.bill("0", mPage) from initData. The BaseQuickAdapter load-more listener increments mPage and fetches again. In showData, page 1 replaces the adapter data and later pages append. A batch smaller than 10 ends load-more; anything else marks it complete. That threshold assumes the server pages in tens, which I still need to confirm against the API. The "0" argument is presumably a type for withdrawals, and I should check that too. An empty first page shows the 暂无提现记录 message.

One edge case I am leaving open is a failed request after mPage++. The page counter stays advanced and load-more never gets loadMoreFail, so an error path is worth a look. A test should pin down three things: page 1 replaces the data and page 2 appends; a short page ends load-more; and an empty first page triggers the message exactly once. DrawRecordAdapter and the recyclerview id in the layout also have to exist.